The shared state names are misleading. The greeting chosen on the first screen is stored as `lastPick`. The call phrase chosen on `post_fix` is stored as `selectedPrefix`, and its list is `prefixList`, even though that phrase comes after the name. Anyone reading the flow or its tests gets confused. Rename them so each one says what it holds, with the displayed ringtone text unchanged.

`SharedState` has three statics. `prefix` writes the tapped greeting into `lastPick`. `enter_name` sets `userName`. `post_fix` keeps its phrases in `prefixes` and a `ListView` field `prefixList` bound to `R.id.listPostFix`, and its class comment says the tap goes to `selectedPrefix`. `result` joins `lastPick`, `userName` and `selectedPrefix` with spaces. The post_fix names call the suffix a "prefix", and `lastPick` hides which pick it is.

I'll rename the statics to `prefixText` and `suffixText`. I'll rename the post_fix field to `listPostFix` so it matches its layout id, and the list to `suffixes`. This is a pure rename with no behaviour change, so every reader must move with it: `prefix`, `post_fix` (code and comment), `result`, the `Screens` test helper, and `PickFlowTest`. Any other reference to the old names probably still needs a grep. The test should keep pinning the exact values: "Hi" stored in `prefixText`, the 35-row phrase count, "Your Phone is Ringing" in `suffixText`, and the final "Hi Meera Your Phone is Ringing" text.